Downloads fail when the target folder does not exist yet, because the folder is never created. Starting several downloads at once can also corrupt the shared record of running tasks. Missing folders should be created automatically, and concurrent starts must register every task reliably.

The folder check reads `folder.isDirectory && !folder.exists()`. `isDirectory` is only true for a path that already exists, so the condition can never hold and `mkdirs()` never runs. Any download into a fresh path then has no parent directory. Checking `!folder.exists()` alone fixes this. One edge case remains: if the path exists as a plain file, creation is still skipped, the same as before, and the download probably fails later. Separately, this block runs on `Dispatchers.IO`, so several coroutines can write `downloadMap[url]` at the same moment. The map is probably a plain, unsynchronized one.

I could switch `downloadMap` to a concurrent map. Wrapping the write in `synchronized(downloadMap)` is more local and leaves the declaration alone, but it only helps if every other read, removal and iteration of `downloadMap` locks on the same object. Those uses still need a look. Tests should cover downloading into a missing nested folder, many concurrent starts with distinct urls all ending up in the map, and a repeated url still replacing the earlier task.